HabitProgress and several UI and backup classes guard their inputs through a helper class, L3.j_2, whose methods have one-letter names (f, e, a, c). A reader cannot tell from a call such as j_2.f(today, "today") that it is a null check on a parameter. It is also unclear whether the helper behaves like the usual Kotlin runtime checks. The wanted outcome is that every such guard and equality test reads as what it is, with the same messages and the same behaviour, so the schedule and streak logic is easier to review and maintain.

In HabitProgress, each public entry point starts with a guard on its argument. The constructor guards weekStart, completionRate guards today, longestStreak and currentStreak guard today, and isCompleted, isScheduled and startOfWeek guard date under the label "d". After today.minusDays(30 - 1L) and date.with(TemporalAdjusters.previousOrSame(weekStart)), a second kind of guard checks the result, labelled "minusDays(...)" or "with(...)". isScheduled also compares schedule against DailySchedule.DAILY through j_2.a. All of these go through L3.j_2, whose names say nothing. The usage suggests f checks a parameter, e checks an expression value, a is a null-tolerant equality and c is a plain not-null assertion.

The cause is readability, not wrong results. I map each call to its counterpart in kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, a becomes areEqual, and c becomes checkNotNull, which is used in SummaryContent. I could rename the methods inside L3.j_2 instead, but that keeps a private copy of logic the Kotlin runtime already provides. Dropping the guards would change behaviour on null input. Calling the standard helpers keeps both the checks and their message strings, such as "weekStart", "today", "d" and "minusDays(...)". I still need to confirm that each j_2 method does the same thing as the Intrinsics method I map it to, mainly which exception type it throws and how it builds the message. If they differ, callers that catch a particular exception could notice.

Edge cases: areEqual must stay null-tolerant, because a null schedule in isScheduled should reach the later instanceof branches and not throw at the equality test. The parameter label "d" does not match the Java name date, and it must stay "d" so existing messages do not change. The window logic in completionRate does not change. It starts 29 days before today and moves to startDate when startDate is on or after that day. The same holds for the streak loops.

The same replacement is needed wherever L3.j_2 is called. That includes SummaryContent, HabitBackup, ProgressSectionContent and StateSetter, each of which also needs the import. Once nothing references L3.j_2, I probably can remove it, but I need to search the whole project before deleting it. The kotlin-stdlib dependency must be on the classpath. It probably already is, since the UI code depends on Compose.

Tests should pin down that passing null for weekStart, today or date still throws and that the message names the same parameter. They should also check that isScheduled returns true for DailySchedule.DAILY, that startOfWeek maps a Wednesday back to Monday when weekStart is MONDAY, and that completionRate, longestStreak and currentStreak give the same numbers as before on a fixed set of counts.